The promo success listener no longer compiles against the current database and mapping helpers. It still calls helper names and constants that the code now uses under different names. Promo entries should keep parsing into PromoApp objects exactly as before, so the promo list still loads.

When the listener builds a child reference, it validates the key as a root path or a nested path, depending on whether the reference path is empty. It then wraps the child's node and converts the node's value into a PromoApp. It does this through Validation, QueryParams, IndexedNode and CustomClassMapper. The names it uses are validateRootPath, validatePath, QueryParams.DEFAULT, IndexedNode.wrap and CustomClassMapper.convert. These seem to have been renamed to validateRootPathString, validatePathString, DEFAULT_PARAMS, IndexedNode.from and convertToCustomClass. The token source already has a matching rename of Executors.DEFAULT to DIRECT_EXECUTOR, which suggests a consistent renaming across the codebase rather than a change in behaviour.

I will only swap the names. I will not add wrappers or aliases that keep the old names alive. The null-key check, the choice between root and nested validation, and the null check on promoApp all stay as they are. Other callers of these helpers probably need the same rename, so I still need to search for them. A test should check that a valid snapshot child still maps to a PromoApp, and that a null key still raises the NullPointerException.